Strip the spec-item codes such as "G.12", "G.15", "G.21" and "L.6"–"L.14" from the test comments and assertion messages. They point to a numbering scheme readers can't look up. The tests should describe behaviour in plain words, and what the tests check should stay the same.

AuthProfileTest's class comment lists what it covers with bracketed codes: the profile with info and album tabs (G.12), swapping WeChat or location (G.15), and adding or deleting photos in your own album (G.21). One assertion message starts with "G.12:". RewardPushTest does the same with "L.6-L.14", "L.14:" and "(L.6)". These labels mean nothing to someone reading the tests or a failure message. They also go stale if the numbering changes, so I drop them and keep the descriptive text that follows.

The assertion messages change only in wording. Waits, lookups and conditions stay exactly as they are, for example the check for "有没有一起吃火锅的朋友? 求推荐好吃的店". No new test is needed, only that the suites still compile and pass. I'll search the other test files for the same code pattern so the cleanup is consistent, and check that nothing matches on these message strings.